Tests and other classes cannot drive the payment-method dialog's response and click handlers: handleSavingBank, onOtherSelected, onCancelClick and onPayClick are private. Without a running UI, nothing can feed a saving-bank response or simulate Other, Cancel or Pay. These entry points need to be callable from outside the dialog.

Today PaymentMethodsProviderDialog keeps handleSavingBank and three click handlers private. handleSavingBank casts response.getData() to SavingBank and, per its comment, shows the card only for status 11 with a bank name, marking it 3 (STATUS_UNBINDING). onOtherSelected, onCancelClick and onPayClick call finishWithOther, finishWithCancel and finishWithPayResult. Checking these paths needs direct access, and related classes are opening members the same way, for example RechargeActivity fields and methods and new view getters on the termly plan fragments. I am going to make these four methods public and leave their bodies alone. That is simpler than adding wrapper methods or reflection. The method between onCancelClick and onPayClick, which calls finishWithClose, keeps its signature.

Its behaviour stays the same, so a test should call handleSavingBank with a status-11 response that has a bank name and confirm the row is marked unbinding and unclickable. It should also cover a response without a bank name and one with a different status, and check that each click handler finishes with its matching result.